The workbench's reverse-engineering screen still imports exceptions, string utilities, the JDBC ResultSet and file classes from the old com.ibm.saas packages. Those classes now live under com.ibm.tenx.core, and the local file type is now DiskFile. Until this screen is moved over as well, the workbench cannot build against the consolidated core. Choosing a directory to save metadata should keep working as it does today.

This class imports BaseException, ValidationException, StringUtil, ResultSet, FileUtil, IFile and LocalFile from com.ibm.saas. In the save-metadata path it wraps WorkbenchProperties.getMetaInfDirectory() in a LocalFile. If that directory does not exist, it falls back to a LocalFile on System.getProperty("user.home") before opening SelectFileDialog. The framework has moved these types into com.ibm.tenx.core, and the packages are not always the obvious ones. ResultSet now comes from core.jdbc, FileUtil from core.util, and IFile and DiskFile from core.file. The workbench's other files (ImportWizard, SystemPropertiesForm, ResourceBundleCleanerUtility) and PropertyDefinition in the app admin code get the same mechanical rename. I do the same here rather than add a shim.

The change is only imports plus swapping the constructor in both places. The behaviour should stay the same: check META-INF, and if it is missing fall back to home. That holds only if DiskFile.exists() means what LocalFile.exists() meant, which I still need to check. The other classes this file already imports from com.ibm.tenx.core, such as FileManager, need no change. A test should pin down that the dialog starts in META-INF when that directory exists, and falls back to user.home when it does not. Compiling cleanly with no saas imports left is the main check.